LSP inlay hints currently all render in the same default style. Parameter-name hints from the language server should look like the IDE's own parameter hints: a bit smaller than editor text, with no background, and with padding but no margin. Without this, server parameter hints look out of place next to native hints. Other hints keep the plain default look.

The collector in dev.j_a.ide.lsp.features.inlayHints turns each lsp4j InlayHint into a declarative inlay through an InlayTreeSink with an InlineInlayPosition. It already takes HintFormat, but every hint gets the same look. The server tells us the kind through InlayHintKind, so parameter hints can be told apart from type hints and from hints with no kind. I want two shared formats at file level. One is HintFormat.default for the plain case. The other is for parameter hints and uses HintColorKind.TextWithoutBackground, HintFontSize.ABitSmallerThanInEditor and HintMarginPadding.OnlyPadding. Making them file-level values means they are built once and not once per hint.

When the hints are added, the collector then chooses the parameter format when the kind is Parameter and the default format for everything else, including hints with no kind. The format only changes how a hint looks. Text, position, tooltip and click navigation stay the same, and so does the grouping by provider that the settings toggle uses. The tests go through the text, source and offset of each non-block inlay. They should check that parameter hints still show in the right place under "Parameter hints" and that turning that provider off removes only those hints.